The EKO money-transfer bottom sheet no longer compiles. Its transfer, single transfer, validation, balance and DMR charges calls still go through the old standalone coroutine helpers that take the fragment as an argument. The helpers are now fragment extension functions with different names. The DMR charges flow has a second problem: the helper handles the response itself, but the fragment expects to get the response back and show it. The fragment should build again, and each request should behave as before, with its result handled only once.

Right now the fragment launches its network work on Dispatchers.IO through free functions such as transferMoneyCoroutine, transferMoneySingleCoroutine, validateDataCoroutine, fetchBalanceDataCoroutine and dmrChargesDataCoroutine. Each one takes this@EKOMoneyTrasferBottomSheetFragment as a parameter. The helpers are now internal suspend extensions on the fragment, so those call sites no longer resolve. The fix at each site is to call the matching extension with the receiver implied and drop the explicit fragment argument: transferMoney1, transferMoneySingleRequest, validateDataRequest, loadBalance and loadDmrCharges. Similar renames are happening in the other activities, so this fits the wider move.

The DMR charges path needs more than a rename. The fragment's dmrCharges block assigns the helper's result to response. It then switches to Main, dismisses the progress dialog, and logs response.raw().request().url() before handling the body. But loadDmrCharges currently returns Unit and calls handleDmrChargesResponse on Main itself. Leaving both in place would either fail to compile or handle the response twice. I keep the handling in the fragment. loadDmrCharges should return Response<DMRChargesResponse>? and drop its own Main dispatch.

The exception path is the edge case. The helper's catch block already dismisses the progress dialog, logs the exception and shows the server error message. It should return null there, and the fragment should bail out with ?: return@launch. That way it does not dismiss the dialog a second time or touch a missing response. A check should cover three things. A successful charges call reaches the fragment's Main block exactly once. A thrown exception produces only the helper's error message, with no crash. The transfer, single transfer, validate and balance calls still reach their handlers. Whether the other renamed extensions keep their old behaviour still needs a look.